The static initializer of ApptimizeNative spells out java.util.HashMap and java.util.Arrays in full, while the rest of the file relies on imports. This is inconsistent and noisy to read. The initializer should use short names, with no change in behavior.

In the static block of ApptimizeNative, listenersByMethod, handlersByMethod and methodsByReceiver are built with new java.util.HashMap<>(), and encodedStrings is filled through java.util.Arrays.fill. The file already imports other java.util types by name, such as Date, GregorianCalendar and Map. So these fully qualified references stand out. They make an initializer that is already dense harder to scan. I will add imports for java.util.HashMap and java.util.Arrays and use the simple names there.

Nothing else in the import list appears to clash with HashMap or Arrays, so the short names resolve to the same classes. This is a pure cleanup. The maps are still HashMaps, and encodedStrings is still a 32-element array filled with "AAAA". The comment about placeholders stays as it is. No other file needs to change. Behavior is identical, so the real check is simply that the class still compiles. The existing tests, if there are any, should pass unchanged.